Importing an effective-snapshot Excel file can overwrite the wrong record. When no exact match exists, a row reuses any record of the same month and SKU, even one from another warehouse, such as a scheduled-task snapshot. That silently corrupts the other warehouse's quantities. A row should only reuse an undated record of its own month, warehouse and SKU.

In saveEffectiveSnapshot each row is first looked up in existGroupEntityIdMap by month, warehouse, SKU, production date and expiry date. If that fails, it falls back to existNullEntityIdMap using snapshotDate + "_" + psCSkuEcode. That map is filled by a query in SgBPhyStorageEffectiveSnapshotServiceImpl. The query's nested condition matches on snapshot date and SKU only, so a record from another warehouse can come back. The import then updates its quantity.

The narrowest fix is to add an equality on cpCPhyWarehouseEcode to that nested condition, so only same-warehouse candidates load. Here, only the Javadoc and the inline fallback comment need to change to describe the new rule. The map key stays month_SKU, so I still need to check what happens when one file holds the same SKU and month for two warehouses and both candidates load under one key. The test should insert an undated SKU001 record for the same month in a different warehouse with qty_wms 9. It should then run the import and assert that the quantity is still 9.